Several places in ThemedActivity and related components refer to drawables, layouts, animations and colours by hard-coded integer IDs such as 2131230860 or 2130771980. These numbers are unreadable, so nobody can tell which asset the back button, the loading HUD or a screen transition uses. They also break silently whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every such reference names its resource symbolically through the app's R class. The same images, HUD layout and transitions should appear as before, and the references should stay correct as resources change.

Right now ThemedActivity passes raw integers in several places. The back button gets its image from setImageForState(2131230860, ...). The loading HUD builder sets layoutId to 2131558456. The transition helpers call overridePendingTransition with pairs like 2130771980/2130772012, 2130771998/2130772012 and 2130772012/2130771981. Each number is a compile-time value of a generated resource ID. Nothing ties it to a name, and a rebuild with a changed resource set can quietly point it at the wrong drawable or animation, or at nothing at all.

The fix is to import com.gardevex.oampt.R and use symbolic references instead. The back image becomes R.drawable.nav_back, the HUD layout R.layout.hud_loading, and the animations R.anim.push_enter, R.anim.fade_in, R.anim.pop_exit and R.anim.hold. I could instead gather the numbers into named constants in this class. That would still freeze the IDs and keep the fragility, so going through R is the only option that lets the build keep them right. I have to map each number to its resource carefully. 2130772012 shows up as the stationary side in three calls, so it should be R.anim.hold everywhere. 2130771980 is the push-in enter animation and 2130771981 the pop exit. The order of the enter and exit arguments in each overridePendingTransition call has to stay the same.

The same literals appear in other classes, and those should change at the same time so no stale numbers are left. TKView repeats the HUD layout and the push transition. TKSearchBar, TKGridViewCell, TextScanFormItem, FittingVolumeEditView and TKAlertView have their own drawables and colours. Each of those files needs the R import too. I should also search the project for any other nine- or ten-digit literals starting with 21 that are passed to resource APIs. All the named resources must really exist in res, or the build fails, and a compile error is the good outcome here.

Behaviour should not change. A quick check is to open a themed activity and confirm the back arrow, the loading HUD and each push, fade and pop transition look as they did. A small instrumentation test could also assert that each R reference resolves to a non-zero ID.